The result of validating a non-author recipient uses field names that don't match the other validation results in the app. The city, branch, postbox and courier return address fields carry older, inconsistent names, while the other results end in "ValidationResult". Please bring the non-author result in line so that code reading these results can treat them uniformly. What gets validated should not change.

NonauthorValidator builds its result in two places. One is the early branch where the name fields get invalidValidation. The other is the normal branch where nameValidator checks the first, middle and last names. Both pass courierReturnAddressValidation, branchValidation, postboxValidation and cityValidation as named arguments. The result types for the sender side of export parcels use departmentValidationResult, returnAddressValidationResult and cityValidationResult instead. So the non-author result should adopt returnAddressValidationResult, departmentValidationResult, postboxValidationResult and cityValidationResult. I'm renaming the properties rather than adding aliases or a mapping layer. Two names for the same field would keep the inconsistency alive and make every reader guess which to use.

The values must stay exactly as they are. The return address is validated through returnAddressValidator only when model.shipmentType.isCourier(), and otherwise is NonauthorCourierValidationResult.valid(). Department and postbox still go through validateDepartment and validatePostbox. A null city still gives an invalid result with the select_city_pelase string. Both branches need the same renames, or the file won't compile. The result class itself and every place that reads these properties, probably the screens that show field errors, have to be renamed alongside. I still need to search for all of them. A test should pin down that a non-courier model yields a valid return address result, that a courier model delegates to returnAddressValidator, and that a null city produces the invalid city result in both branches.